The lazy layout classes expose their state through single-letter public fields. LazySaveableStateHolder keeps its keys in `c`, ComposedValueHolder keeps its value in `a`, and pinned items keep their key and index in `a` and `b`. Anyone reading or testing this code has to guess what each field means. The state should be reachable under descriptive names so the effects, dispose callbacks and tests read clearly. Behaviour must stay exactly as it is.

Today LazySaveableStateHolder has a public set `c` of keys that were composed before and are not composed now. SavedKeyEffect keeps its owner in `d` and its key in `e`. On entering, it removes the key from `owner.c` and returns a DisposeCallback carrying the owner and the key. DisposeEffect.dispose then puts the key back into `c`, clears `ComposedValueHolder.a`, or calls `PinnedItem.d()`, depending on its kind. None of these names says what it holds. Even the class comment has to explain what `c` is. I'm doing a pure rename, not adding accessor methods. Callers and tests already touch the public fields directly, so clearer field names fix the readability problem without adding any API. The new names are `previouslyComposedKeys`, `value`, `key`, `index`, `owner` and `release()`. SavedKeyEffect can also drop its temporary locals and the now-unused Collection import.

Because the fields are public, every reader has to move with them. That covers DisposeEffect, SavedKeyEffect, the PinnedItem users and this test. Other users of `a`, `b` or `d()` elsewhere still need a search, since I can't rule them out. The test should keep checking the same behaviour under the new names. Entering SavedKeyEffect empties `previouslyComposedKeys`, and disposing adds "k" back. Disposing the prefetch effect nulls `prefetch.value`. A restarted item ends up with key "k" and index 3.